The tooltip theme still refers to the light and dark theme styles by their old mixed-case names, so it no longer builds against the theme style type, whose entries are named LIGHT and DARK. Tooltips should keep a light default and switch to dark colours under the dark theme.

Today ZDTooltipTheme reads LocalDarkTheme.current and builds a TooltipViewColorProvider with ThemeStyle.Dark or ThemeStyle.Light. LocalTooltipViewColorProvider's static default also uses ThemeStyle.Light. The provider now takes a ThemeStyle whose entries are spelled LIGHT and DARK, probably because the enum was renamed elsewhere, so these references break. I could add Light and Dark aliases to ThemeStyle instead, but that leaves two spellings for the same thing. So I point the three call sites at the upper-case entries and keep the selection logic and the light default as they are.

Getting the mapping right matters more than usual. The provider does not look at the enum name. It infers darkness from whether themeStyle.primaryTextColor is dark, so DARK must carry light primary text. Other code probably still uses Light or Dark and needs a search. A test should check that under LocalDarkTheme the provider's themeStyle is DARK and selectionBorderColor is the light grey, and that the default gives LIGHT with the dark-grey frame.